The SFTP export-validation helpers draw a steady stream of IDE and static-analysis warnings. They make redundant calls on values that are already strings, spell out a library type in full in every method, and keep a local alias that only mirrors another list. Nearby classes hold locals that are assigned and never read. The noise hides warnings that matter and makes the repeated session and comparison code harder to read. I want these warnings gone with no change to how files are downloaded, listed or compared, or to what the logs report.

Each SFTP routine in this class opens its connection the same way. It builds a JSch instance, sets known hosts, and assigns the result of getSession to a variable typed with the full name com.jcraft.jsch.Session. That happens in afterFileUploadFtp, afterFileUploadFtp_GCMSIF1 and each of the validatingBinaries_* methods. Later the code walks lists declared as List<String>, such as list_Expected, list, FileListFromExport, FileListFromExportlist and tif_Expected. It calls toString() on each element before formatting it into a log line or checking it with contains(). Because the elements are already String, those calls do nothing, and the analyzer flags every one.

The fix is to read the elements straight from get(i) or get(j) and to write the session type as plain Session. The short name only works if the file imports com.jcraft.jsch.Session and nothing else brings in another type called Session. I still need to check the import block, since test code like this often pulls in another Session type for browser or mail work. If that clash exists, the full name has to stay in place. I could add a single import or keep the long form. The short form is more readable and matches how JSch and JSchException are already used, so I prefer it once the import is confirmed.

In validatingBinaries_TIF, the local FileListFromExport is just assigned from tif_Expected and then used as the loop bound and for the contains() check. I will drop the alias and use tif_Expected directly. Since it is the same reference, the loop count and the membership test stay the same. This also removes a name that the XML comparison methods use for a parameter of their own, which makes the TIF method less confusing to read.

There is one small behaviour difference to think through. If an element in one of these lists were null, toString() would throw a NullPointerException. Without it, String.format writes "null" into the log line and contains() just compares against a null. The lists are filled from SFTP directory listings and expected-file tables, so null entries are probably not expected. I am fine with the code no longer crashing on them, but I will not count on that as a feature.

The same cleanup applies to two other classes. In FtpJsch, destination2 is built from localFolder plus fixed path parts and never read, so it can go. The Paths import stays, because the tailFile call still uses Paths.get. In LoginPage, the result of wait.until is cast to WebElement and stored in element, which is never used. The wait itself has to stay, because it is what blocks until the Logon button is visible. Only the unused assignment and cast go away.

For verification, the code must first compile cleanly with the Session references resolving to the JSch type. After that, the existing export-validation runs should give the same pass/fail results and the same logged file names as before. That means the expected/actual XML comparison, the Brazil variant, and the PDF, RTF, TIF, PNG and JPG checks. For TIF in particular, a check with a known set of expected and actual names should confirm that the match count num comes out unchanged. The login flow should still wait for and click the Logon button.